The margin-cut test that should move a normal customer to notice no longer lands between the group's thresholds, which are now a notice line of 0.5 and an alert line of 0.4. The customer's balance needs to produce a margin ratio inside that band, so the test still checks the notice transition.

Today marginRatioFallenMovesCustomerToNotice creates a normal customer with 600000 yen. The customer holds 100000 USD/JPY bought at 110.000, which needs 600000 of margin, and the rate cache is fed a bid of 109.000. That loses 100000, leaving 500000 against 600000 of margin, a ratio of about 0.83. The doc comment still describes notice and alert lines of 1.0 and 0.7. With the group's lines at 0.5 and 0.4, probably set in the fixtures this test reads, a ratio of 0.83 stays above notice, and the customer would stay normal.

I want to keep the contract, rates and margin as they are and change only the customer's balance. A balance of 370000 leaves 270000 after the 100000 loss, a ratio of 0.45. That sits clearly between 0.4 and 0.5, so it is not on either line, where the outcome would depend on whether the comparison is strict. I also need to update the doc comment to the new numbers and thresholds. The assertion should still expect notice status. I should check that the other tests in this class that depend on the group lines still hold.